The speech code calls helper classes with cryptic names like H3.i_2, whose purpose is unclear to readers. In the init listener, null checks on the context before shutting down the engine should use recognisable Kotlin runtime calls, so the code is readable and the behaviour stays the same.

In TtsInitListener.onInit, there are two paths that shut down the engine. One is taken when the status is not 0. The other comes at the end of setup. Both call H3.i_2.b(context) right before SpeechManager.INSTANCE.shutdown(context). I read that call as a non-null assertion on the context. The name tells a reader nothing, though. The sibling speech classes are moving to kotlin.jvm.internal.Intrinsics across the board: checkNotNullParameter, areEqual and checkNotNull. So this file should match them rather than keep its own naming.

Both call sites get Intrinsics.checkNotNull(context), and I add the import. The status check and the shutdown calls stay the same. A test should check that a non-zero init status still leads to shutdown. It should also check that a null context still fails fast before shutdown is reached. I still need to confirm that checkNotNull throws the same kind of exception the old helper did.